The loading-dialog helper and many adapters still wrap every view lookup in an explicit cast, like (TextView) v.findViewById(...) or (TextView) holder.getView(...). The project targets generic lookups, where the return type is inferred, so these casts are redundant noise and get flagged by lint. The lookups should be cleaned up across the codebase so they read consistently, with no change in behavior.

In LoadingDialogs, both overloads (the Activity one and the Context one) inflate transparent_loading_dialog. Each then casts the results of v.findViewById for dialog_view to LinearLayout and for tipTextView to TextView. Because findViewById is generic on the API level we compile against, the assignment target already fixes the type, so the casts do nothing. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. The adapters' BaseViewHolder.getView probably has a generic signature too, which is why the same cleanup applies there. That is worth confirming before I touch those call sites, since a getView that returns plain View would stop compiling.

I keep the explicit local types and only remove the cast, instead of switching to var or restructuring. That keeps the change mechanical and easy to review. The other adapters and holders follow the same pattern and change at the same time. No new test is needed beyond a clean build and a check that the loading dialog still shows its message.